When two local databases are opened through DataBaseManager, for example one and then a second base with the same table, writes made through the first manager can land in the second. Updates and deletes should stay in the base that the manager was opened on. Otherwise data silently ends up in the wrong place whenever the app keeps more than one local base open.

In DataBaseManager, the SQLiteDatabase handle `db` is declared `public static`, so every instance shares one field. The constructor probably assigns it, so whichever base was opened last wins. After that, an `insertEntry` call with "update" or "delete" on an older manager runs against the newer base. Its rows stay untouched, and the other base may be changed instead. Making `db` an instance field gives each manager its own handle. That is simpler and less error-prone than reopening or re-pointing a shared handle before every call.

Dropping `static` breaks any code that reads `DataBaseManager.db` through the class, so I still need to search for such uses and change them to go through an instance. The test should open one manager and add two rows. It then opens a second base with the same table and inserts a row there. Next it updates one row and deletes the other through the first manager. Finally it checks that the first base holds only the modified name and the second holds only its own row.